Image loading in the list adapters calls Glide through unclear single-letter methods like `c()` and `b(...)`. These are hard to read, and they probably do not match Glide's public API, so the code is fragile. The calls should use Glide's documented centre-crop and placeholder options, and images should still show cropped and disk-cached as they do now.

In this adapter's post list, one branch handles a single picture and loads it into `onePicView`; the other handles two pictures and loads them into `twoPicViews[count]`. Each image URL is built with `getSizedImageUrl` at 500 by 300. Both calls chain `.c()` before `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The name `c()` is unclear. From how it sits in the chain, and from other adapters where it comes next to `.b(R.drawable.default_head)`, it is probably meant as centre-crop. I will replace it with `centerCrop()` and leave the disk cache strategy and the targets as they are.

A local helper or wrapper around Glide is not worth it for a one-word rename. The documented builder methods are clearer and survive library upgrades. The same pattern appears in `AuthenticationAdapter` and `NearbyFriendAdapter`, where `c()` becomes `centerCrop()` and, in `NearbyFriendAdapter`, `b(...)` becomes `placeholder(...)`, and probably in other adapters, so I need to search the project for any remaining `.c()` or `.b(` chains. A check should confirm that the project compiles against the Glide dependency and that both the one-picture and two-picture layouts still render cropped images.